The layout smoke test inflates every layout in a plain context. That does not work for live_view_overlay_surface and playback_overlay_surface, because their DewarpGlSurfaceView needs a VideoPlayBaseActivity host. As a result the test either fails or checks them in a setting the app never uses. These two layouts should be checked where they really appear, and the rest of the list should stay as it is.

The layouts test keeps a list of binding inflate references and inflates each one. LiveViewOverlaySurfaceBinding and PlaybackOverlaySurfaceBinding are in that list. Both layouts hold a DewarpGlSurfaceView, which expects its context to be a VideoPlayBaseActivity, so inflating them with the test's generic inflater cannot work. The list already has one exception: connection_list is inflated through fragmentHost() because a fragment tag needs a FragmentActivity.

I could follow that pattern and build a VideoPlayBaseActivity host inside this test. That activity is abstract, though, and it probably needs real setup, such as a connection and timers, to come up. The job tests for live view and playback already start those activities through Robolectric, so they inflate these layouts as a side effect. I will take both bindings out of the list and leave a comment next to the connection_list note saying which tests now cover them. That way nobody adds them back. The other entries stay unchanged. It is still worth checking that a playback job test actually opens the playback screen, so that playback_overlay_surface really is inflated somewhere.